In the waiter order flow, the confirm dialog can lay out on a phone with the store name ("Change水吧·体育中心店") squeezed into a narrow column, so the name wraps or is cut off. The dialog should give the name a full line's width, and a test should catch it if it narrows again.

The test in WaiterOrderTest waits for the latest dialog that has R.id.btn. It checks that tv2 reads "Change水吧·体育中心店" and then clicks through to the Ping++ page. It only checks the text, so nothing catches the name being squeezed. A dialog window wraps its content, so when the card sizes to its content the name column can end up too narrow. I'm changing the layout so the name gets a line's width.

To pin this in the test I measure the dialog's decor view the way a phone would. I use AT_MOST 1080 by 1920 rather than EXACTLY, because a wrapping window is exactly the case that goes wrong. Then I lay it out and assert that tv2 is wider than 112 pixels. That bound is loose enough not to depend on font metrics, but a collapsed column fails it. The sibling test in AccountProfileTest checks layout in the same spirit, while CardHolderTest checks only that unfilled rows are not shown. The click and the goodsOrderPay wait stay as they are.